When the native helper library is missing, fails to load, or has not been loaded yet, every JNI-backed call in SysInfoTool throws an error that escapes to the caller. This includes the user name, desktop and template paths, file copy, chmod, unlink, and DPI lookup. A machine without the library, or code that asks for the DPI before the library is set up, crashes instead of degrading. These calls should fall back quietly, with a DPI of 1 and null paths and names, and the application should keep running.

Each wrapper in SysInfoTool calls a native method inside a try that catches only Exception. A native method whose library is not bound throws UnsatisfiedLinkError. That is an Error, not an Exception, so it goes straight past those handlers and up to whoever called getUserNameByJni, the DPI lookup, and the rest. The library loader has the same gap. It checks that the file exists before calling System.load, but a file that exists and still cannot be linked, for example because it is the wrong architecture or a dependency is missing, also throws UnsatisfiedLinkError and is not caught.

I'll widen every one of these handlers to a multi-catch of Exception and UnsatisfiedLinkError. I considered catching Throwable, but that would also swallow things like OutOfMemoryError that should not be hidden. LinkageError is broader than the case I actually mean. A "library loaded" flag checked before each call is another option, but it duplicates state the JVM already tracks and still would not cover a load that half-succeeds. The multi-catch keeps each wrapper's existing fallback. DPI stays at 1.f, and the string getters return null. File copy, chmod and unlink simply do nothing. Callers of the string getters probably already have to handle null, but that is worth a look.

One side effect is that each failed call prints a stack trace. That is noisy on a machine without the library, but it matches the current handling. The test should pin down the case that failed before: asking SysInfoTool.getDPI() before any instance has loaded the library returns 1.f instead of throwing. After that, it should confirm the normal JNI answers still come through once the library is loaded.